The player view has a method named isPlayingLive that does not mean what its name says. It returns true whenever the media player is actively playing, whether or not the content is a live stream. Callers in the player activity, and the comments around them, read as if back handling, autoplay restarts, geo-permission stops, control expansion and watch-next dismissal depend on live content, when they really depend on whether the video is playing. Please rename it to a name that matches this behaviour, and fix the comments that wrongly say "live", so the code stops misleading readers.

In VideoPlayerView, isPlayingLive returns true when mediaPlayer is non-null and mediaPlayer.isPlaying(). Nothing in it looks at whether the stream is live. Its neighbour isPlaying checks mediaPlayer.isActive(), and its doc comment says it covers playing, paused or buffering, and that "unlike isPlayingLive, a paused player counts". So the real difference between the two is paused versus actually playing. It has nothing to do with live versus on-demand. The activity's comments repeat the wrong idea. Examples are "During live playback with watch-next showing", "when not already playing live", "stops playback only when it is live" and "Controls are expanded only in landscape when not playing live". Someone reading these would expect VOD content to behave differently, but it does not.

Behaviour is already correct, so this is purely a naming and comment fix. I considered two alternatives. One is adding a real live check, but that would change behaviour everywhere, and nothing asks for it. The other is folding the check into isPlaying, but that would lose the paused distinction the callers rely on. For example, geo-permission loss only resets playback while the video is actually playing, and onDismissed shows controls only in that case. I choose isVideoPlaying. It says "currently playing" and stays clearly distinct from isPlaying, which covers any active state. I also update the isPlaying doc comment to refer to the new name.

Every caller has to move together. In the activity, these are onBackPressed, the branch for a request to the same video that restarts it on autoplay, onStateChanged for geo permission, the controls-expanded computation, and onDismissed. In the view, it is the block that pauses and clears resume-on-focus. Each comment that says "live" should be reworded to "playing" or "playing video", and the method doc for the playback request should drop "live" as well. I should search the rest of the project for other uses of the old name, such as subclasses, tests or other views, because any I miss will fail to compile.

Since logic does not change, tests should pin behaviour rather than the name. With on-demand content that is playing, back with watch-next shown only animates watch-next out. A paused player instead resets playback on back. Losing geo permission while playing resets playback, and while paused it does not. Existing tests that mock isPlayingLive need to be renamed to match.